The home screen's action bar is empty. The media app's home activity overrides the menu setup with an empty body, so users get no login button and no messages button. Those entry points should be there, and their icons should show whether the user is logged in and how many messages are unread, the same as elsewhere in the app.

Right now MyHomeActivity overrides setupMenu(Menu) with nothing in it. The action bar therefore gets no items, and nothing reaches decisionLogin() or openMessages(), which the HomeActivity base class probably supplies. The fix is to fill in setupMenu. It should inflate R.menu.sboard_menu_without_tutorial through getSupportMenuInflater(), since this menu uses ActionBarSherlock, and then attach click listeners to the action views of ab_login_button and ab_messages_button. The items use custom action views, so the listener has to go on getActionView() rather than through onOptionsItemSelected. I picked the "without tutorial" menu so that home shows no tutorial entry.

After inflating, the icons need their current state. Login is on when IBP_LoginModel.getInstance() is non-null. Messages take their count from MessagesManager.getInstance().getUnreadMessages(). Both go through the existing updateLoginIcon and updateMessageIcon. If either item is missing from that menu resource, findItem returns null and this code crashes, so the resource needs a check. A Robolectric launch of MyHomeActivity should show that setup() with the menu built doesn't throw and that both action views exist.